The geofence transitions service compares the transition type against its own private ENTER value of 1, while the enter/exit check elsewhere in the same class uses the Geofence API constants. Enter versus exit should be decided the same way everywhere in the service, based on the platform's definition, so log output, entry/exit type lookups and notification messages stay correct and consistent.

Right now the service keeps a private constant ENTER equal to 1. It uses it in three places: the debug log that prints "Enter" or "Exit", the choice of type 0 (entry) or 1 (exit) passed to GeoFenceDAO.checkForValidGeofence, and getGeofenceNotificationString, which picks entry_msg or exit_msg when the cursor's type column is 2. The filtering check beside these already compares against Geofence.GEOFENCE_TRANSITION_ENTER and GEOFENCE_TRANSITION_EXIT. So one class has two sources of truth for the same value. The literal 1 probably matches the platform constant today, but nothing ties them together. I'd rather lean on the API constant than keep a duplicate of it.

The fix is to delete ENTER and compare against Geofence.GEOFENCE_TRANSITION_ENTER in all three places. I'm not moving to a switch or adding a helper, because each site only asks whether the transition is an enter. Behaviour stays the same: anything that isn't an enter is still treated as exit, both for the log and for type = 1. The transition filter lets only enter and exit through, so dwell should not reach the later paths, though the log line runs before that check and would print "Exit" for a dwell. A test should feed an enter event and an exit event and check that the DAO receives type 0 and 1 respectively, and that the matching entry_msg or exit_msg is chosen for type-2 rows. Other files cannot refer to ENTER, since it is private.